The ping loss percentage goes stale after a success. Once a probe fails, later successful probes leave the reported loss at its old value. For example, one failure followed by one success still reports 100% instead of 50%. The reported loss should reflect every probe that has finished so far.

In PingTask the lossRate on the config is recomputed only in the failure branch, as failTimes divided by failTimes plus successTimes, times 100. The success branch increments successTimes and sentTimes but never touches lossRate. The comment there admits that successes leave it stale. So a run with a failure followed by a success keeps the old, higher figure, and that figure is probably what goes out through the callback as the loss. The simplest fix is to recompute lossRate with the same formula in the success branch, right after successTimes is bumped, and to update the comment. The denominator is then always at least 1, so there is no divide-by-zero.

A test should start from a PingConfig that already has one failure, run one successful probe against a local address, and check that the reported pingloss is 50.0.